Printing from the viewer fails on Linux and macOS, and so do the CD/DVD settings, trash handling and folder creation. Paths are built with Windows backslash separators, so files end up under odd names or are never found. These features should work on every platform.

In WinPrint, both print paths write the rendered DICOM image with DICOM.saveAsJpeg1 to LOKAL_PLUGINS plus "\\print.jpeg". Only if that save succeeds is PrintJPG opened. On a non-Windows system the backslash is not a separator. The file is probably created inside LOKAL_PLUGINS's parent under a literal name like "plugins\print.jpeg", and whatever PrintJPG reads probably misses it. The same pattern shows up in record.conf in CD_DVD_Writer, in the $TRASH$ paths of the trash threads, and in the nested folder creation in LokalFileSystem.

I am switching every concatenated separator to "/". Java's File on Windows accepts forward slashes, so behaviour there stays the same. File.separator or the File(parent, child) constructor would be cleaner. But a plain "/" keeps these long concatenations readable and matches the trailing-slash strings handed to createEinEindeutigeNameFuerDeletedFile1. PrintJPG and any other code that builds the print.jpeg path still needs a check for backslashes, or the two sides will disagree. A test should check that printing on Linux writes print.jpeg directly inside LOKAL_PLUGINS.